Several files refer to the resolved URL type under different imports: app.net, app.web, app.naming, model and eg. They need to agree on a single URL type so the code builds. The connect-timeout message in TaskHolder should keep printing the request's URL, cast to that single type.

In TaskHolder, the connect-timeout handler builds its message from "Connect timeout has expired [url=". It appends request.url cast to ResolvedName, which is imported from app.net. Other call sites import a ResolvedName from app.web, app.naming, model or eg. Those call sites are being moved onto eg.j0_2, so this cast and import have to move too. Otherwise the cast targets a type that the URL values no longer have. j0_2 is an unclear name, but it is the type the other code now uses. Its string is exposed as g0 and its parsed form as url.

In this file only the import and the cast change. The append relies on the type's string conversion, not on a field. I should check that j0_2's toString gives the URL text and not some other form. That matters because elsewhere code that read .url or .value now reads g0. A test should raise a connect timeout and check that the message still contains the request URL, followed by connect_timeout, which is the value or "unknown".